In ReturnAuthParameters, the constructor and the setters for levels, cnonce, secret and fingerprint take parameters with a trailing "1" (levels1, cnonce1, and so on). These names read oddly and look wrong in IDE hints and generated docs. The parameters should carry the same names as the fields they set, matching usual Java style, so the class is easier to read and use. Behaviour must stay exactly as it is, including cnonce being marked as set.

Right now the four-argument constructor and the setters setLevels, setCnonce, setSecret and setFingerprint name their parameters levels1, cnonce1, secret1 and fingerprint1, probably only so the plain assignment doesn't clash with the field names. I want the parameters to match the fields and to assign through this.levels, this.cnonce, this.secret and this.fingerprint. I could keep the suffix and only add a note, or pick a prefix such as "new". But field-matching names with this. is the familiar Java idiom. It also makes the parameter hints and docs read naturally. Parameter names are not part of a Java method's signature, so callers compiled against the class are unaffected and nothing else should need to change.

The risk is shadowing. If I rename a parameter and forget the this. qualifier anywhere, the parameter just gets assigned to itself and the field silently stays null or 0. So every assignment in those five places has to be qualified. The constructor must still call this() first, because issetVector is created there and setCnonceIsSet writes to it. It must also keep calling setCnonceIsSet(true), so cnonce counts as set even when 0 is passed, and setCnonce must keep doing the same. A test should build an instance through the constructor and through each setter and check that the getters return the passed values. It should also check that cnonce reports as set after a 0 is passed.